The playback countdown timer's mode constants are all 0, so a timer created for live, local or movie playback runs the episodes branch instead of its own. When the timer finishes, each player should get its own prompt and resume behaviour.

Today MODE_LOCAL, DEFAULT_MODE, MODE_MOVIE, MODE_EPISODES and MODE_LIVE are all 0. The finish handler switches on mode and casts target to a concrete activity: case 1 casts to PlayerLiveActivity, and case 0 is for episodes, as the class comment says. So every caller that passes a named constant ends up in case 0. There the cast probably fails for a non-episodes activity, or the wrong prompt shows. The fix is to give each constant the value of its switch case: episodes 0, live 1, local 2, movie 3, and DEFAULT_MODE 4, which probably falls to the single URL branch. I am changing the constants rather than the switch because the class comment already defines the numbering.

The live branch also calls the prompt through playerLiveActivity.requestHelper. That field is now called epgApi on PlayerLiveActivity, so I have to update this call. The other branches still need a look for similar renames. A test should check that every constant is distinct and matches its case. It should also check that a live timer runs the epgApi prompt with Action(8), and only while the activity is not finishing.